The teacher contact list fragment crashes when the server sends an empty contact payload instead of a JSON array. It should show an empty list, not bring the app down. Other screens that parse the same contact payload should behave the same way.

When message 1 arrives, the handler passes the result of JSONArray.parseArray straight into new ArrayList. For an empty or null text, parseArray probably returns null rather than an empty list. The ArrayList constructor then throws a NullPointerException inside handleMessage, which crashes the screen. A real JSON "[]" already gives an empty list, so only the empty-payload case fails. I could check msg.obj for emptiness before parsing. Checking the parse result instead covers every input that yields null, including a literal "null". So I keep the parsed list and fall back to a new empty ArrayList when it is null.

datas must still be the exact list handed to the CommonAdapter, because the click listener indexes datas by position. The fallback list is assigned to datas before setAdapter for that reason. The same parse-and-copy pattern sits in GroupTeacherFragment, GroupTeacherNewFragment, HomeSchoolCommunicationActivity and HomeSchoolCommunicationFirstActivity, so they get the same guard. A test should post message 1 with an empty string and check for no crash and an adapter with zero items. It should also cover "[]" and a normal array, where a click on the nth row should reach the nth contact.